The Medico-Legal Case screens show wording that reads badly: "MLC Registration No" with no full stop, a "Search For More" button with an odd capital, and validation messages such as "Date Time Medical Inspection" and "Reason For Change Enquiry Officer" that have lost their slashes and small words. The wording should be brought in line with the clean-up under way across the other modules: "No." with a full stop, normal title case, and readable field names like "Date/Time of Arrival of Injured Person". The MLC tests must expect this corrected wording so the screens stay consistent.

Today the MLC tests check the old text exactly. After a registration they expect the last message to begin "MLC Registration No " and then give the last four digits of the number, a slash, and the four digits before them. The search test opens the extra dialog by finding a button labelled "Search For More". The report test expects the arrival-versus-inspection check to name "Date Time Medical Inspection" and "Date Time Arrival Injured Person" around the Msg_Cannot_Be_Less text. The officer-change test expects "Reason For Change Enquiry Officer" before the minimum-character message. The field names in these messages are probably built from label strings in the resource bundles. Once that wording is fixed, every one of these checks fails, even though the behaviour underneath has not changed.

The cause is the wording, not the logic, so I keep each test's structure. The MESSAGES index, the substring arithmetic on regNum, the parts read from MLC and ERR bundle keys, and the double spaces around Msg_Cannot_Be_Less all stay as they are. Only the literal parts change: "No." with a full stop, "Search for More", "Date/Time of Medical Inspection", "Date/Time of Arrival of Injured Person", and "Reason for Change of Enquiry Officer". I could loosen these checks to contains() on a fragment, as some tests in other modules do. But the MLC tests compare whole messages on purpose, because that catches spacing and joining mistakes. I would rather keep them exact.

Some points need care. The registration message still ends with the text from the registered_successfully key plus " Do you want to print it?", so only its opening changes. The search test finds the button by its visible label, so a case mismatch would make the lookup fail, not just give a wrong assertion. The database checks on IS_MLC_REP_PENDING and REASSIGN_EO_CD do not change. The missing-injurer message in the registration screen now uses a key for injurers in place of one borrowed from another module. That key has to exist in the bundle, which still needs a look. The other modules' tests are being brought to the same style, such as "Lost Property No." and "Reason for Change", so the MLC wording should match them.

The tests should fix the exact new text for the registration success message, the button label, the date/time order error, and the reason-for-change length error. They should also keep checking that a failed submit leaves the database unchanged.